The floating YouTube player has three gaps. When the previous or next action comes from outside the overlay's own buttons while the overlay is already showing, only the position in the list changes. The page, title, channel and thumbnail stay on the old video. When a video finishes, playback stops instead of moving on the way the next button does. "Open in YouTube" always starts the video from the beginning, even if the user is halfway through. I want the player to behave like a playlist and to hand over to the YouTube app at the current moment.

Right now the outside previous and next handlers adjust `currentIndex`, wrapping at either end, and then call `showYoutubeOverlay()`. If the overlay is already added, that call probably does little more than bring it forward. The old comment on `btnPrev` says as much: the overlay's own buttons reload the page and the info, and the other path does not. `onVideoEnded` just forwards to `onVideoPaused`, which swaps the play icon. The open button builds a plain watch URL from the `videoId` and starts an activity with `FLAG_ACTIVITY_NEW_TASK`, so any position is lost.

For the outside path, the fix is that when `overlayAdded` is true, I call `loadVideo` and `bindVideoInfo` with the new entry before `showYoutubeOverlay()`. When the overlay is not added yet, I leave things alone, because showing it presumably loads the current entry anyway. That needs a quick look to confirm. I also update the `btnPrev` comment so it no longer describes a difference that is going away.

For the end of a video, I reuse the next button rather than copying its index logic. `onVideoEnded` keeps calling `onVideoPaused` so the icon resets, then posts `btnNext.performClick()` to `mainHandler`. The post is needed because JavaScript interface methods run off the main thread, and the click touches views and the WebView. Wrap-around then comes for free: the last video is followed by the first.

For opening in YouTube, I need the current second from the page, and the only way to get it is asynchronously. I call `webView.evaluateJavascript("player.getCurrentTime();", …)` with a new `YoutubeSeekCallback` that holds the controller and the `videoId`. The callback has to build the timed link and start the activity through the host, still with `FLAG_ACTIVITY_NEW_TASK` since the host is a service. It also has to cope with a result of "null" or a fraction when the player isn't ready, probably by falling back to the start or truncating to whole seconds. The bounds guard on `currentIndex` stays as it is.

Tests should pin down four things. Firing the outside next action while the overlay is showing changes the loaded video and its title. An ended video advances, and the last one wraps to the first. The open button launches a YouTube intent carrying the reported time. An unparseable time still opens the video.